On the feedback-entry screen, pressing "next" when no questions have loaded (for example, when the patient cannot be found and loading fails) should not crash or misbehave. It should simply show the usual "please choose an answer to the current question" prompt, so the screen stays usable.

Today the next button's handler calls isQuestionAnswered(currentIndex) without first checking whether any questions exist. If the load failed or hasn't finished, questionList is empty. isQuestionAnswered probably indexes into that list, so it likely throws or reads state that isn't there. The only guard is the bounds check on currentIndex, and it sits inside the branch that runs after the answered test, so it comes too late.

The smallest fix is to treat an empty questionList as "not answered". Then the existing else path shows the same toast a user sees for an unanswered question, with no new message and no new branch. I could harden isQuestionAnswered itself, but the empty case belongs to this button, and checking at the call site keeps that clear. The test opens the screen with a patient id that doesn't exist and waits for the "该患者不存在" toast. It then clicks answer_case_next and asserts that the latest toast is "请选择当前问题答案！！！".